SlideshowThemeFactory refers directly to the engine's theme manager classes and the PAG transition pre-treatment class. This means the file only compiles when all of those classes are in the build. The factory should still build theme entries when some of them are missing, in the same way TransitionType already copes. When a class is present, a theme should keep getting its manager and pre-treatment classes as it does today.

Right now the factory imports thememanager.BaseFilterEffect, thememanager.DefaultThemeManager and app.pag.transition.TransitionPagProvider. For enums it creates itself, it calls setThemeManagerClass with BaseFilterEffect when themeEnum.index == 1 and DefaultThemeManager in every other case, and it always calls setThemePreTreatmentClass with TransitionPagProvider. These are hard class-literal references, so the file will not compile unless all three engine classes are present. I want to drop those imports and look each class up by name at runtime with a small private helper that wraps Class.forName, catches ClassNotFoundException and returns null. The index rule stays the same. The index-1 name I resolve is "template.BaseFilterEffect", not the old thememanager package, and that name needs a look to confirm it is where the class actually lives. Passing null into setThemeManagerClass and setThemePreTreatmentClass also needs a check: those setters, and whatever later reads the classes, have to accept null.

While I am in the file, the empty-name guard calls DebugUtils.check() instead of reportError(), and it still returns null. A test should check three things: a theme at index 1 and a theme at some other index each get the expected class when it is present, the lookup returns null rather than throwing when a class is absent, and an empty name still gives null.